The main screen and the web page screen each create a Facebook Audience Network banner and an interstitial, but neither screen releases them when it goes away. Every rotation, back press or finish leaves the old ads alive. They keep holding on to the destroyed activity and may keep running their own work. The interstitial is especially a problem because it shows itself as soon as it loads. Both screens should release their banner and their interstitial when they are destroyed, and tests should guard this for both screens so a later edit cannot quietly drop it.

Today MainActivity builds an AdView, puts it into the banner_Main container and keeps an interstitialAd field. The interstitial's onAdLoaded listener calls show() right away. The webview activity follows the same pattern. Neither class overrides onDestroy, so the ads outlive the activity that owns them. The SDK expects destroy() to be called on both ad objects. Without that call the ad keeps a reference to the old context, and a late load can still reach show() after the screen is gone. Recreation then stacks one more pair of ads each time.

The fix is an onDestroy override in each activity that calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). I could release the ads in onStop or onPause instead, but that would throw away ads the user may come back to. It would also force a reload, because onCreate is what builds them. onDestroy mirrors where they are created. I will also update the comment in onAdLoaded: the interstitial can cover the screen from onCreate until onDestroy, not at any moment after onCreate.

For tests, I will write one static helper in MainActivityTest that takes an ActivityController, so WebviewTest can reuse it rather than copy it. It reads the first child of the banner_Main layout as the AdView. This assumes the webview layout also uses that id, which I still need to confirm. The interstitial lives in a private field, so the helper reads interstitialAd by reflection. It checks that neither ad is invalidated, calls controller.destroy(), and then asserts that both report isAdInvalidated(). The starting check matters, because it proves the invalidation comes from destroy and not from setup. MainActivity is built with setup(), and webview gets an intent carrying a url extra.